The splash screen tests only check the happy first start: the user is activated, navigation is loaded and the guide opens. Nothing checks what happens when the backend misbehaves. A failed menu request, a failed activation or an already-saved user could leave the app stuck on the splash screen, with no tabs, or sending needless requests, and no test would notice. I want tests that show the app still reaches its next screen. With no live menu, it should use the last cached navigation, or the bundled one on a fresh install. A saved uid should be reused and not activated again.

Today there is one splash test, firstStartActivatesUserAndOpensGuide. It starts SplashActivity against the stub server. It checks that the uid is no longer "0", that JuziApplication.navigationData has home tabs, and that the splash finishes. It says nothing about degraded paths, and those paths decide whether a real user on a bad network ever gets past the splash screen.

The first thing I need is isolation. navigationData is static on JuziApplication, so it can outlive a test. The splash probably caches the menu to a file in the cache dir, and I am assuming that file is navigation.json. Either one can leak between tests and hide a fallback. So a @Before step clears the static and deletes the cache file. Every test then starts like a fresh install.

For the cached fallback, I change the server's store so home tab 2 is named "明星". That marks the data so I can tell cached from bundled. A first start caches it. I then mark first start as false, null the static and make the menu fail once with failNext. The second start should still go to HomeActivity. The server should have seen exactly two menu requests. The name "明星" should come back from the cache. To prove the home screen really uses it, I start HomeActivity with the captured intent and wait until it shows "明星". I could stop at checking the static, but that would miss a home screen that reloads or ignores it.

With no cache, a failed menu should fall back to the bundled asset. I pin the exact home tab names. I also pin the video menu, because only the asset carries a video menu, so seeing it proves the asset was used and not some partial result. The cache file must not exist afterwards, which keeps bundled data from being saved as if it came from the server. I expect WelcomeActivity next, because the preferences still count this as a first start.

Activation failure is the other risk. If user/active returns 500, the splash should still open WelcomeActivity. The uid should stay "0". The setting and menu requests should each run exactly once, so one failed call does not block or repeat the others. In the last case, a saved uid "1001" with first start false should skip user/active entirely, go to HomeActivity, and send uid 1001 in the params of the setting request.

All of this relies on helpers from AppTestCase and BackendServer: failNext, requests returning Seen entries with params, withStore, nextStartedIntent, await, and shows. The paths are passed in different forms, some with a leading slash and some without. That only works if the server matches paths loosely, which I still need to confirm. I should also check that start accepts an intent and returns the activity, so the cast to HomeActivity is valid. A small names helper turns tab lists into strings so the assertions stay readable. The same effort adds failure-path tests to other screens, but this file stays focused on the splash screen.